Every UI test that opens a new screen has to pass in the activity it navigated from when it waits for the next activity. That argument is noise in every test. It is also easy to get wrong when a screen is started from a screen that isn't the home tab. Tests should be able to ask for the next activity of a given type without naming where it came from.

Today each test calls MineRun.next with the activity that triggered the navigation: the home tab, or an intermediate screen like the pick or detail activity. In this test the pick screen is reached from home, and the form from pick. The caller shouldn't have to thread the origin through each time. Which activity comes up next is probably best found from the most recently started activity, rather than from what the launcher recorded. That is why I'm changing the helper's signature to take only the expected type. I'm not keeping an overload that still takes the origin, because that would leave two styles in the suite.

Every caller has to drop the argument in the same step. That covers this transfer-pick test and the order, coupon, calendar, search, mine and studio tests, among others. Chained navigation needs care, such as home to detail to address pick, or home to pick to form. Each call must return the newest activity, not one that is already on the stack. A test should pin down that two successive next calls return the distinct activities of the requested types.